The launcher test drives the app by hand: it mounts storage and builds the activity, lays out the list with fixed bounds, sends the back key, and clicks the dialog button, each with its own Robolectric calls. Other screen tests need the same steps, and copying them leads to drift, for example an unmeasured list or a looper not idled after a key press. The test should read as a user's walk through the screens, with the same checks on seeding, list order, menu and exit.

Today firstRunSeedsThreeSamplesAndListsThemNewestFirst sets ShadowEnvironment to MEDIA_MOUNTED, builds startList through Robolectric with setup, takes getListView and lays it out at 480 by 2000 without measuring it first. It then calls onKeyDown with a BACK KeyEvent without idling the looper, reads the "Exit?" title through ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_POSITIVE and only then idles the main looper. Every other test that walks these screens would repeat the same calls. So I am moving them into a small package-private helper with start, rows, back, dialog and press, along with tapRow, menu, next, wifiOn and db for the tests that follow. This test then uses start, rows, back, dialog and press.

The helper's rows finds android.R.id.list, measures it, and lays it out to a height of 4000. That is taller than the current bounds, so longer lists still show all their rows. Only three rows exist here, so the count check should still hold. Back now idles the looper after the key press, and press idles after the click. This probably does no harm for the exit dialog, but it should still be checked. The assertions themselves do not change: three seeded samples, "Happy Birthday\nto Me !!!" as the newest title, the two menu titles, the "Exit?" title, and isFinishing after the positive button. Imports that are no longer used, such as ShadowEnvironment, ShadowLooper and KeyEvent, probably need to be removed from the test.